Several activities build a local variable only to assign it to a RecyclerView's layoutManager, or to a field, on the very next line. This adds clutter and stale comments. Inline these single-use temporaries so the code reads directly, without changing any list behaviour.

In this activity, onSucceed copies data.data!!.goods into a typed local, goodsBeans, and then assigns it to mSalesRankingGoodsData. The list setup does the same kind of thing: it builds a two-column GridLayoutManager subclass whose canScrollVertically returns false, stores it in mLayoutManager, and only then sets it on mRvSalesRankingGoods. Neither local is used anywhere else, so I assign the expressions directly. The null check on goods stays where it is, so a null response still keeps the existing data. The anonymous subclass keeps its override, so vertical scrolling stays off and the grid still replaces the manager that linear() set up earlier.

The same pattern shows up in IntegralShopActivity, SignActivity, CouponActivity, UserManualActivity, FeedbackActivity, HotelReserveActivity, YixinAuthenticationGetPicActivity and HospitalCallback, so I handle those the same way. With the explicit type annotation gone, the property's declared type still applies, and the assignment still type-checks. The comment about replacing linear()'s manager now sits just above the closing brace, so it may need moving. Because nothing should change at runtime, a check only needs to confirm that each list keeps its span count, orientation and scroll restriction.